On the short-lease order confirmation screen, the optional 不计免赔服务 row cannot be relied on today. Its price line is expected to read 50x2=, which looks like the daily service fee rather than the waiver's own daily price. Ticking the waiver is also not expected to change what the customer pays. For a two-day rental, the service row should show the waiver's per-day price as 40x2=. Ticking its checkbox should raise 在线预付 from 378 to 458, the fee detail page should list the waiver under the service fee, and the saved order's totalAmount should be 458. Otherwise the customer chooses a service that is never charged, and the screen shows a price that is not the service's own.

The fragment test drives a full booking. A finger picks a city, store and car, lands on ShortleaseConfirmActivity, and waits for car_total_fee to fill. It then checks that the bar's confirm_order_amount_money reads 378, the rent plus the service fee, and that service_price_des reads 50x2=. After that it taps 去支付 and inspects the saved order for model, store and rentDays. Nothing in that flow touches the optional service checkbox, service_btn. The expected 50x2= also suggests the service row is fed from the per-day service fee, not from the waiver's own price. So the row shows the wrong number, and ticking the box probably has no effect on the total.

The fix belongs in the confirm activity. The service row should take its per-day price from the waiver service, which is 40. Toggling service_btn should add that price times the rent days to the online prepayment: 40x2 is 80, so the total goes from 378 to 458. The selection also has to reach two places. One is ConfirmPayDetailActivity, which needs to list 不计免赔服务 inside add_fee_layout. The other is the order record handed to the pay center, whose totalAmount should include the waiver. I prefer to compute all of these from one selected-services state rather than patch the bar text alone. Otherwise the detail page and the saved order drift from what the bar says. The 378 before ticking stays as it is: the base total is unchanged, and only the optional service adds to it.

There are edge cases. Unticking must take the 80 back off. The amount has to be recomputed whenever rent days change, not fixed at the first computation. The detail row must really be laid out, not only present in the view tree, so a hidden or zero-height row should not count.

The test should pin down several things. The service row reads 40x2= before any tap. After tapping service_btn, the bar reaches 458 and the checkbox is checked. Tapping confirm_pay_detail opens the detail screen, where the waiver row is shown with a non-zero height. Finally, the saved order carries totalAmount 458 next to rentDays 2. Related pay-center tests may need a look as well.